Saving topic progress to the recent list no longer builds. The saver still calls the recent store and its entries by member names they do not have: the load step, the in-memory list and the entry's timestamp. Because of this, finishing a topic cannot record a recent entry. The saver should work against the store's current members and keep its behaviour: same stored keys, same filtering and same limit. Users' existing saved lists should keep reading correctly.

Today the saver calls RecentStore.load(context) before reading the list. It only records an entry when courseId is positive and k or k2 is positive. It then reads RecentStore.entries, drops the older entry for the same course and topic, and puts the new one ahead of the kept ones. It passes 14 to M0 and assigns the result back to the store. Finally it writes each entry as JSON, taking the "at" value from entry.savedAt. The store and entry classes expose these as initialize, items and at, so these three references no longer resolve.

I am renaming only the references and leaving the logic alone. I could add aliases on RecentStore or RecentEntry to keep the old names, but that leaves two names for one field. The neighbouring code is already moving to the classes' own member names, for example RoutineTemplates.templates and MessageTemplates.INSTANCE. The JSON keys stay exactly as they are: "course", "topic", "title", "at" and the short detail keys. Renaming a key would change what is written for every entry and would break lists that are already stored. The in-memory list is still replaced before the write, so it changes even if the write fails.

A test should save with a positive course id and k > 0. It should check three things: an older entry with the same course and topic is replaced, the new entry comes first, and the written object carries "at" equal to the entry's timestamp. A second case, with both k and k2 at 0, should leave the list unchanged.